Several tile entities each carry their own identical copy of the code that sends their saved data to clients in the description packet and reads it back on arrival. That duplication invites drift and makes every new synced tile entity repeat the boilerplate. Track pieces and pointers should sync exactly as they do now, but from a single shared implementation.

Right now TileEntityTrackNormal and TileEntityPointer both override func_145844_m to write their NBT through func_145841_b into an S35PacketUpdateTileEntity, and both override onDataPacket to feed the packet's compound back into func_145839_a. The two copies are the same line for line. I'll lift that pair into a common base class that extends TileEntity and have both classes extend it. Then they keep only their own NBT read and write code, and the network imports go away.

I'm using a base class, not a static helper, because both overrides have to live on the tile entity itself, and inheritance gives that with no per-class glue. Since the base calls the virtual func_145841_b, each subclass's fields (type, activated, progress, dir, inverted) still go into the packet. The subclass writers already call super, so nothing is lost there. Other tile entities in the project probably have the same copy and still need a look. A test should check that a track piece's type and a pointer's dir reach the client unchanged after a block update.